Every channel test class keeps its own private copy of the same small helpers. One forwards a JSON message to the SDK and waits for things to settle, and another collects Robolectric log messages for a tag. The copies have already drifted in shape. They should live in one shared test host so that every channel test drives the SDK and reads logs the same way.

In this test class, send calls H2EngineSDK.HandleUnityMessage and then settle. log walks ShadowLog.getLogsForTag and appends each message followed by a newline. The other channel tests carry near-identical send bodies. Some also carry a logs helper that returns a List<String>, one built with a loop and one with a stream. YJChannelTest reads ShadowLog inline. I am moving send and logs into UnityHost, which already exports received and settle to these tests, and importing them statically. The alternative of a shared base class would force an inheritance change on every test, so I am not doing that.

Here I keep the local log(tag) wrapper because its callers expect one joined string. I rebuild it as String.join("\n", logs(tag)) plus a trailing "\n". That keeps the old output exactly, except for a lone newline when a tag has no logs. The ShadowLog import goes away. The shared logs probably has to return messages in log order, as the old loops did, because callers index into it with get(0) and get(1). The existing assertions are what pin this down.